The WebApp test helper can only send GET requests. That leaves the save pages, such as InvoiceParamSave.html, untested: they take their fields as a form submitted by a browser. Tests need to post form data the way a browser does, then check the redirect or the page that comes back.

Today WebApp has a get(path) method. It builds a request from base() plus the path and returns the response as a string through the shared client. The new start-action tests have to submit values like "id=InvoiceParam&headerline2=Loja+1&headerline2_store=old" the way a browser does. For that the body must be sent as application/x-www-form-urlencoded. Otherwise the server probably won't parse it into request parameters.

I'll add a post(path, form) method next to get, with the same shape. It takes the form already encoded, so callers control things like "+" for spaces. It reuses the same client and returns HttpResponse<String>. Callers can then check for a 302 and read the Location header, or for a 200 that redisplays the form with an error. The client's redirect handling is whatever get already relies on, and it may still need a look. A test should post a valid form and confirm the store hook's write, the audit entry and the redirect. It should also post a refused value and confirm nothing is stored.